Several helper names misdescribe what the helpers do. One fills a rectangle while leaving a circular hole, yet it is named as if it drew a rounded rectangle. Another, called by script opcode 37 (addActor), stores a per-hero count but reads like a generic slot setter. Readers get misled, so the names should match the behaviour.

GameUtil.fillRoundRect's own comment says it fills x..x2, y..y2 except a disc of radius r around (xc, yc), using midpoint circle steps. That is the iris-style transition used in GameScene when scrolling or fading, and in GameScreen around sprite 20. A rounded rectangle is the opposite shape, so I'll call it fillOutsideCircle. GameScene.setSlotValue writes Settings.counts[slot] and sets sceneId to 3. The script interpreter reaches it through opcode 37, labelled addActor, so the index is a hero and the value is a count. I'll name it setHeroCount(hero, count) and keep the comment about entries equal to 3. MainCanvas.drawTiledImage draws an image and then its horizontal mirror beside it, which is not tiling, so drawWithMirror fits better.

These are pure renames, so the bodies stay the same. Every caller has to be updated with them: GameScene, GameScreen, ScriptInterpreter and the five MainCanvas panel draws. A build is the real check. A quick screenshot or pixel test of the transition, showing a clear disc at (animX, animY), would confirm that nothing changed.